Several places in the camera and photo-editing code pass bare numbers to Android APIs: visibility values, window features and flags, key codes, and a package-manager flag. These are hard to read and need explanatory comments. Replace them with the named framework constants, leaving behaviour unchanged.

In CameraRestartRunnable, the flash-setting button `R.id.shotsetting` gets `setVisibility(0)` when the flash branch runs and `setVisibility(8)` otherwise. Those are `View.VISIBLE` and `View.GONE`. Nothing is broken, but a reader has to know the numbers by heart. Elsewhere the same habit shows up as comments explaining what 1, 1024, 4 or 8192 mean. I am swapping in `View.VISIBLE` and `View.GONE` here and importing `android.view.View`. The values are identical, so the compiled behaviour does not change. I am not refactoring the repeated `findViewById` calls, because that is outside this cleanup.

The same sweep covers the other files. Loading-view visibility uses the View constants. Each `onCreate` uses `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The back key becomes `KeyEvent.KEYCODE_BACK`, the menu toggle uses `View.INVISIBLE`, and the package check uses `PackageManager.GET_UNINSTALLED_PACKAGES`. Comments that only decoded numbers get trimmed. No new test is needed beyond confirming that it compiles and that the button still shows or hides as before.